The bookmark screen's delete confirmation dialog, used both for deleting one bookmark and for deleting all bookmarks, only works when the bookmark fragment sits inside the home activity. If the fragment is hosted by any other activity, showing the dialog fails. Deleting bookmarks should work no matter which activity hosts the bookmark list.

Today BookmarkFragment builds its confirmation dialog and then hands `((HomeActivity)getActivity())` to `DeviceUtils.showCustomDialog`. The message is either `delete_all_bookmark_msg` or `delete_bookmark_msg`, depending on `deleteAll`. That cast is the only thing tying the fragment to HomeActivity here. Any other host would make it throw a ClassCastException before the dialog appears. Nothing in the call seems to need a HomeActivity-specific member; the click listener already uses plain `getActivity()` for `MarksManager`.

The fix is to pass `getActivity()` directly and drop the HomeActivity import. I'd rather not add an instanceof check or a fallback path, since that keeps the coupling and only hides the failure. I still need to confirm that `showCustomDialog` accepts a general Activity or Context parameter, because I am relying on its signature. A test should open the delete-one and delete-all dialogs from the bookmark fragment in a host other than HomeActivity, and confirm that the dialog shows and the OK action removes the bookmarks. I am also removing a redundant LayoutInflater cast in FreeIndexFragment while I'm in this area.